The listener that hands the tab's navigation controller to the main activity uses unclear one-letter names: an `f` type, a direct write to the activity's `navController` field, and a bare `a(...)` call. The navigation code is being moved to readable NavController names. This listener should read the same way, with the same behaviour.

Today `NavControllerListener.invoke` casts the object it receives to `androidx.navigation.f` and stores it straight into `mainActivity.navController`, even when it is null. A non-null controller then gets a `NavDestinationListener` through `a(...)`. The rest of the navigation layer is switching to `NavController`, `getCurrentDestination`, `navigate` and the `navController` property on the host. So this listener has to cast to `NavController` and call `addOnDestinationChangedListener`, or it stops compiling against the renamed types.

I am also swapping the direct field write for `setNavController`. The activity now probably exposes `navController` as a Kotlin property, and the setter is how Java code reaches it. That still needs checking against the new `MainActivity`. The behaviour has to stay exactly as it is. A null value must still clear the activity's reference, and only a non-null controller may get the destination listener. A test should pin down both: null clears the reference and adds no listener, and a non-null controller is stored and gets exactly one listener.